In the My Pass screen, a failed request for visitor access records is silently ignored. If the list is empty, users see the "no pass" placeholder, as though they had no passes. A failure should show the error message and should not be shown as an empty result.

Right now the `onError` override in the anonymous `SimpleRetrofitCallback` for `visitorAccessRecords` is empty. `onEnd` always runs afterward. It completes the refresh and load-more, then checks `infos.size() == 0` and calls `loadCompleteNoData` with the no-pass placeholder. So a network or server error on the first load looks exactly like "you have no passes", and the user never learns anything went wrong.

My plan is to keep a `failed` field on the callback instance itself. Each request gets a fresh callback, so the flag is per-request and needs no reset. `onError` sets it and shows `errorMsg` through `ToastUtil`. `onEnd` then shows the no-data placeholder only when the list is empty and the request did not fail; otherwise it calls `loadComplete`. On load-more errors the existing items stay as they are. A test should check that an error with an empty list shows a toast and no placeholder, and that a successful empty reply still shows the placeholder.